The record player classes no longer compile against the current ExoPlayer and the project's current types. They implement the old listener interface and override an error callback that takes the old exception type, neither of which the library still accepts. They refer to a playback callback type and a Voice class that now live elsewhere, and they pass a media id that may now be null. The player should build again and behave as before: queue the voice, play it, report to its callback, and ignore errors silently.

MyExoPlayer implements Player.EventListener and overrides onPlayerError(ExoPlaybackException). The newer ExoPlayer API folds the listeners into Player.Listener and passes a PlaybackException to onPlayerError. So I switch the supertype and the override's parameter type, and swap the import. VoicePlayer in the same package needs the identical change. The error handler stays empty. I keep it that way, because behaviour change is out of scope here.

Voice has moved out of the player package into com.valrevan.gps.bean. Since it is no longer same-package, MyExoPlayer needs an explicit import. Its voiceId is now probably nullable, while MediaItem.Builder.setMediaId wants a non-null String. I use voiceId.orEmpty() rather than a non-null assertion, so a voice without an id still gets queued with an empty media id instead of crashing. The Voice is also attached as the tag, so nothing is lost. I should check whether anything looks items up by media id, because an empty id would make such voices indistinguishable. The callback type is now IPlayback.Callback rather than IPlayImpl.Callback. I update both the field and setPlayCallback, and callers passing callbacks will need to follow.

Other code importing the old Voice location, such as the voice record fragment, has to switch too. A test should check that a Voice with a null voiceId builds a MediaItem with an empty id and its tag intact. It should also check that the registered callback is still invoked on playback events.